In the Baomoi video-extraction loop, the local variable holding each video block's data-extend attribute is called `test`. The name hides what the value is and makes the fragile substring logic harder to follow. It should say what it holds, and behaviour must not change.

The loop counts the "thumb_video width_common pel" divs and reads each one's data-extend attribute into a string named `test`. It then takes the substring from the last "https:" up to the last ".mp4" as `linkVideo`. The comment above that call already warns that a missing or misordered marker makes substring throw, so the page ends in onError2. The name `test` sounds like leftover debugging and does not say it is the raw data-extend payload, so I'll rename it to `dataExtend`. The other parsers are getting the same kind of cleanup (`cover`, `albumCount`, `sapo`, `streamUrl`/`thumbUrl`).

This is a pure rename: same selector, same lastIndexOf calls, same failure path. I'm not hardening the substring here, because that would change behaviour and belongs in its own change. A test should confirm the existing comment's example still yields "https:v1", and that input without "https:" still ends in onError2.